The search screen has fallen out of step with the rest of the app. The loaders and error callbacks it relies on have been reworked elsewhere: the node loader, the search fragment's listener interface, the graphics filter factory, the account setting that gates node search, and the error handler names. As a result, SearchActivity no longer builds against them and is not wired into dependency injection. Search should work again as before: four searches per query, combined into one result, with the same error handling per failure type. Search is a core feature, so this matters.

SearchActivity injects four loaders and runs them together for each query. Those are ChartDataLoader for accounts, EventListLoader for devices, GraphicsLoader for graphics and a node loader for groups. It zips the four into a SearchResults. A searchAllowed flag, read from the logged account config in onCreate, decides whether the node loader runs. When it doesn't, Observable.just(new NodeResult(null, -1)) keeps the zip fed. Errors land in handleError. There the activity stops the refresh indicator, hides details and dispatches on the exception type: LicenseException, WebServiceException or ConnectionException.

The problem is that almost every collaborator has moved. The node loader I use now comes from events.loader.FleetNodeLoader, not loader.NodeLoader. The fragment's callback interface is SearchFragment.Listener. GraphicsFilter builds from a query with of() rather than fromQuery(). The flag getter is now isGenericMode(). The error callbacks are now onIoError, onTimeoutError and onApiError, and ChartDataLoader already overrides them under those names. The pairing holds: LicenseException goes to onIoError, WebServiceException to onTimeoutError and ConnectionException to onApiError. GraphicsTask uses the same pairing on its result. The names read oddly against the exception types, and it is unclear why. Still, I follow them exactly rather than invent my own mapping, because the base class now exposes only these.

I'll do this as a straight retargeting and not reshape the flow. NodeLoader.NodeResult appears in six places: the createResults signature, the nodes observable's type and its placeholder, the SearchResults field and constructor, and the static nodes() accessor. Every one of them becomes FleetNodeLoader.NodeResult. That includes the placeholder, which keeps its (null, -1) arguments. createResults keeps its note that the SearchResults constructor takes graphics before groups. I keep that reordering as is. I could have changed the SearchResults constructor to match the method's order instead. But other code probably builds or reads SearchResults, so changing its signature would spread the change for no gain.

Edge cases are mostly about the flag. searchAllowed now comes from isGenericMode(). The ternary still reads !searchAllowed ? groupSearch.loadNode(this) : placeholder. So the real node search runs when the flag is false, which looks inverted against the flag's name. Whether it is right depends on what isGenericMode means for an account. I can't settle that from this file, so it needs a separate look before anyone relies on it. The comment says onNext never reads the placeholder because selectNode is guarded by the same flag. I should check that guard still reads searchAllowed the same way after the getter swap. handleError ignores any exception outside the three types apart from stopping the refresh and hiding details. That stays the same.

Other places must move too. AppComponent needs a binding for SearchActivity, and for SearchFragment and PointActionsDialogFragment, or the @Inject fields stay null. FleetNodeLoader has to be providable through that subcomponent. SearchFragment has to expose Listener with the callbacks this activity implements. BaseActivity, or wherever the error hooks live, must declare onIoError, onTimeoutError and onApiError with the matching exception parameter types. I still need to confirm GraphicsFilter.of accepts the same constraint type that fromQuery did.

A test should pin down a few things. With the flag false, FleetNodeLoader.loadNode is called and its result reaches SearchResults.nodes. With the flag true, the loader is never touched and the zip still emits with the (null, -1) placeholder. Each exception type should reach its one matching handler, and the refresh indicator should stop in every error case. SearchResults.nodes(state) should return the same NodeResult instance the zip produced.